Splitting a track sometimes loses parts. When two parts are imported within the same millisecond, they get the same id, and every part after the first is skipped, so the user ends up with fewer tracks than the split should produce. A copied or imported track also comes through without its waypoints. In addition, the database is still registered with type converters that no longer match the entities, which store activity type and location source and status. Splitting should always yield every part as its own track, copies should keep their waypoints, and the schema should build against the current model.

When a track is split, `TrackUtil.splitTrack` returns the parts, and each part goes through `importTrack` on its own. The import copies the track under a new id, then inside a retry transaction asks `trackDao().getTrack(trackCopy.id)` whether a track with that id already exists. The id seems to be derived from the current time in milliseconds. Several parts imported back to back can therefore share one id, and the existence check drops every part after the first. I'll take `System.currentTimeMillis()` once before the loop and give the part at each index `newTrackId + index`. That keeps the ids time-based and distinct within one split. I need to confirm that `importTrack` takes an explicit id and uses it instead of generating its own. Generating a fresh id inside the loop would not fix this, because a fast loop can still land in the same millisecond.

The copy in `importTrack` carries over `trackSegments` and `tags` but not `trackWaypoints`, so waypoints disappear from imported and split tracks. I'll add them to the copy. I still need to check how the waypoints get their new track id when written, the same way segments do.

On the model side, track points are now read through a property instead of explicit getter and setter functions. The TrackPoint DAO stores location source and status as ordinals through `LocationTypeConverter`. The database annotation has to register that converter and the activity type converter in place of the old list-JSON and ZonedDateTime ones. I also need to check that nothing still depends on the old converters. `loadOrGenerateTrackSegmentPreview` reads `previewPath_2`, an unclear field name. It should read the cached path through `getPreviewPath()`.

Tests should split a track into several parts within one millisecond and assert that each part exists with its own id. They should also assert that waypoints survive the import.